The restaurant reservation screen for the Miyako and Granvista tenants calls the shared reservation components with parameter names that no longer match their signatures. This is the banner, the hotel-type switcher, the area selector, the grouped hotel list, the round back button and the error alert, along with the view model's hotel list call and the area state's success check. Other reservation and list screens each spell the same arguments differently. Every screen should call these components with one consistent set of argument names, so the screens compile together and behave exactly as before.

Right now this screen passes `title`/`painter` to `RSScreenBanner` and `type`/`onClick` to `RSHotelTypeSwitcher`. It passes `areaList`/`onSelect` to the area selector, and `type`/`groupedHotels`/`reserveIcon`/`onClick` to the hotel list. `RSRoundedButtonIcon` gets `iconResId`/`outerPadding`, and `RSErrorAlert` gets `errorMessage`. It also calls `state.isSuccess()` as a function. The sibling screens are just as scattered: the banner alone receives `title`/`icon`, `textId`/`bannerResId` and `title`/`bannerId` in different places. The call sites have drifted apart while the components have a single signature each, so the cause is naming inconsistency, not logic.

I'll align every argument to the component names that the other screens are converging on. For the banner that is `titleRes` and `bannerRes`. For the switcher it is `currentHotelType` and `onSelectType`. For the selector it is `areas` and `onSelectArea`. For the list it is `listType`, `hotels`, `showDirectIcon` and `onAction`. The back button takes `icon` and `padding`, and the alert takes `message`. `isSuccess` gets read as a property. Keeping the old names through overloads or deprecated aliases would preserve the divergence this is meant to remove, so I'd rather update the callers directly. `iconResId` was also misleading, since it held a `Painter` and not a resource id.

The `getHotelList(isManual = true, it)` call mixes a named and a positional argument. I'll make both named, as `showLoadingIndicator = true, area = it`, so it doesn't depend on parameter order. `HotelListScreen` still calls `getHotelList(true, it)` positionally, which probably works but relies on the order staying fixed. The `hotelType` state, the `filterAreas(it, true)` call, the Miyako-only switcher, the `navController.popBackStack()` back action and the `resetUiState()` dismissal stay as they are. The `isCommonError()` guard on the alert also stays. I still need to check that `GetAreasState.Done` really exposes `isSuccess` as a property and that `isCommonError()` is still a function.

Other files have to move with this one: the hotel reservation screen, the Nishitetsu restaurant screen and the hotel list screen. The same goes for anything else using `Area.isInternational`, `RSText.valueText` or `getFavoriteHotelUiState`. A test should confirm that everything compiles. It should also check that choosing an area still updates the selection and reloads hotels with the loading indicator. Tapping a hotel should still route by tenant, and dismissing a non-common error should still reset the UI state.